The helper calls used by the super-video screen, and by its sibling activities, have names that do not say what they do. Reading the activity, a maintainer would think the ad manager is being initialised when the "FB_Ad_Value" flag is set, but the call is meant to show an interstitial. The banner helpers hand back views, not ads. The rewarded-video load callback is named after its ad network, not its role. The helpers should have names that state their behaviour, so the activities read truthfully and are not misused. Runtime behaviour should stay the same.

In this activity, when the "FB_Ad_Value" preference equals "1" (ignoring case), the code calls AdManager.initialize(activity) and then resets the flag to "0". That pattern, a one-shot flag consumed on entry, only makes sense if the call displays an interstitial, so the name "initialize" probably misdescribes it. Likewise, createBannerAd and createFallbackBannerAd return something passed straight into adContainer.addView, so they return views. StartAppLoadListener is handed to loadAd with AdMode.REWARDED_VIDEO. SpinUtils.createBuilder seeds the string that onResume appends the coin count and " Coins" to.

The helpers in the unnamed package are being renamed: AdManager.showInterstitialAd, createBannerView and createFallbackBannerView, SpinUtils.builder, and RewardedVideoLoadListener, which replaces the StartAppLoadListener import. I rename rather than wrap the old names in new aliases. Keeping both would leave the misleading names callable, and the point is that callers read correctly. That means every call site has to move at once. Scratch card, redeem gift card, and profile use the same AdManager and SpinUtils calls. Other helper renames travel with this: RewardHelper's time helpers and gift-card arrays, the dialog builder becoming AlertDialog.Builder, and ToastHelper's constant. I still need to check the remaining activities, because any missed caller breaks the build.

The control flow here stays as it is. The flag check and reset, the banner fallback through loadBannerAd(false) in onError, the catch that hides adContainer, the rewarded-video path that shows progress, and the setVideoListener with RewardVideoListener are all unchanged. The renamed helpers must keep their signatures: activity in, view out, plus the AdListener parameter for the banner. The only risk is a helper whose body changes during the rename. I should confirm that showInterstitialAd does what initialize did, and that RewardedVideoLoadListener still accepts the StartAppAd.

There is little to unit-test, since behaviour is meant to be identical. A compile of the whole module is the main check. Beyond that, a test should pin down three things. The flag set to "1" triggers exactly one interstitial call and ends at "0". The coin label still reads the stored count followed by " Coins". The fallback banner is added when the primary banner reports an error.